Tapping the favourite toggle in the list sends the follow/unfollow request with user credentials read through the session object's old fields. The session model now describes the login as an account, an encrypted password, a session id and an Android token. Both the follow and the unfollow paths should send those values so the server accepts the request.

When a list item is tapped, the listener first flips the item's favour flag ("Y" becomes "N", otherwise it becomes "Y") and calls notifyDataSetChanged. It then collects userId, securityKey, sessionId and fromSystem from activity.sessionInfo, along with the fixed service type "welrafen" and the item id, and hands them to a fresh task. It reads these through getUserName, getPassword and getToken. Those reflect the old shape of the session data. The login info is now organised around getAccount, getEncryptPwd and getAndroidToken, and the sibling LikeClickListener2 is moving to the same mapping. I keep getSessionId as it is.

I map each local variable to its new accessor and keep the local names, so the argument order passed to the task stays the same. The fix has to go into both branches, since each one builds its own copy of these values. I could add alias methods on the session model instead, but that would leave two names for the same data, so I update the call sites. Other listeners and the edit activities need the same treatment. A test should check that follow and unfollow each send the account, the encrypted password, the session id and the Android token in the expected order, and that the flag flip still happens before the request.